ID and document captures on the camera screen are accepted even when the frame is far too dark or out of focus. The bad image is uploaded, and the user only learns about it later when validation fails. I want the capture step to spot a dark or blurry frame before it is accepted, so the user can retake it on the spot. Each of the two checks needs a limit that can be tuned, and a limit of zero must switch that check off.

Right now CameraPresenter, the shared abstract base for the camera screens, only handles things like the device environment check. Nothing looks at the pixels of a captured frame. BaseValidationPresenter is moving from takePicture to requesting a preview frame and handing a Bitmap to the view through onImageTaken, so a bitmap will be available to inspect before anything is uploaded. Its blur limits probably come from the CommonConfig defaults it builds. I am putting the image checks in the base class, not in BaseValidationPresenter, so that any camera presenter can reuse them. They stay protected and take the threshold as a parameter, so each caller picks its own limit.

Darkness is the mean luminance on a 0 to 255 scale, using the usual 0.299/0.587/0.114 weights. Blur is the mean squared value of a discrete Laplacian: four times the centre minus its four neighbours, taken at a distance of one step. A sharp frame has strong local contrast, so this value is high; a flat or soft frame gives a low one. Both checks sample on a grid whose step is a sixty-fourth of the shorter side, never less than 1. Using getPixel on a sparse grid keeps the cost bounded without copying the whole buffer. For the Laplacian, the loops start and stop one step in from every edge, so the neighbour reads never go out of bounds. A null bitmap, or a threshold of zero or below, returns false, so a missing frame or a disabled check never blocks a capture. If a bitmap is too small to fit any interior sample, count stays zero and it is not reported as blurred.

Tests need Robolectric, because Bitmap and Color come from Android. They should cover the following cases. A black bitmap is too dark, and a white one is not. A uniform grey bitmap counts as blurred for any positive threshold, since its Laplacian is zero. A high-contrast checkerboard is not blurred. A threshold of 0 and a null bitmap both return false.